The order DAO still casts every result from the entity manager's create and merge calls to the concrete order type, even though those calls already return the requested type. Related workflow activities likewise cast seed data that the process context is already typed to return. The casts are noise and hide real type mismatches, so they should go, with behaviour left exactly as it is.

In the order DAO, save casts the result of em.merge(order) to Order. create, createCheckoutOrder, createReplacedOrder, createExchangeOrder and createCalculatorCart each cast em.create(SomeClass.class) to the class they just passed in. These calls probably infer their return type from the argument, since the same generic pattern is relied on elsewhere. If so, every cast is a no-op at compile time and adds nothing at runtime. The fix is to drop the casts and keep every method body otherwise unchanged. The status assignments (CHECKOUT, EXCHANGE_READY, CALCULATOR) and the customer and email copying in createCheckoutOrder stay exactly as they are.

I'm not adding helper wrappers or suppressing warnings, because plain removal is the smallest change that lets the compiler check the types. The edge case is the entity manager's signature. If create or merge were actually raw or returned Object, removing the casts would fail to compile. I need to confirm the generic signatures before relying on them. The same cleanup applies to activities and handlers where ProcessContext<OrderOperationRequest>, ProcessContext<ClaimOperationRequest> or ProcessContext<CheckoutSeed> already gives getSeedData() the right type. There I can also drop casts on extensionManager.getProxy() and the import that becomes unused. No behaviour test is really needed. A clean compile and the existing DAO and workflow tests, still returning the same concrete order types with the same statuses, pin it down.